There is no test covering how the spreadsheet report fills numeric cells. A decimal amount placed next to a whole number in the same row has to keep its decimal format. If the two cells end up sharing one cell style, the amount is shown rounded to a whole number, or the integer picks up decimals. Users read balances and similar amounts from these Excel exports, so silently losing cents matters. I want a regression test that proves the amount column shows two decimals and the integer column shows none.

The Excel export goes through `ExcelReportUtil.createSpreadSheetReport`. It takes a template workbook as bytes and an SQL query. The query carries control columns: `STARTLOC` gives the start position, `DATACOLUMNS` says which result columns to write, and `SHEETINDEX` picks the sheet. The utility then writes each value into the sheet and gives it a number format. The risk I want covered is that format assignment goes wrong when cells of different kinds sit side by side. In POI, a cell style is a workbook-level object. If one style is reused and its data format is changed for each cell, the last format set wins for every cell that shares it. That would probably make a decimal amount show as `###,##0` when an integer is written right after it. I still need to look at how the utility creates its styles to confirm whether this can happen today. Either way, the behaviour deserves a pinned-down test.

I build everything in the test itself rather than keeping a template file on disk. An `HSSFWorkbook` with one sheet is written to a byte array and used as the template. That keeps the test self-contained and independent of any real report template. For data, I create a customer through the `Bilag.kunde` helper and set its `saldo` to 1234.56 with `Bilag.sql`. The query then selects `saldo` and `kundeid`, which are a genuine decimal and a genuine integer, with `'0:0'` as the start location, `'1,2'` as the data columns and sheet index 0. I filter on the new customer's id so there is exactly one row and the test does not depend on other customers in the database.

I read the result back by opening the returned bytes as a new `HSSFWorkbook` and taking row 0 of sheet 0. The assertions check the data format string of each cell's style: `###,##0.00` for cell 0 and `###,##0` for cell 1. Checking the style, and not just the stored numeric value, is deliberate. The raw double would be correct even when the display is wrong, so only the format shows what the user actually sees.

Edge cases I am not covering here include null amounts, negative values and multiple rows. A single row with one amount next to one integer is the smallest case that exposes a shared-style mistake. New imports are needed for `Bilag`, `ExcelReportUtil`, the POI HSSF classes and the byte array streams.